Several screens import the RxBinding view and text helpers under import aliases such as RxViews, e_2 and u_2 instead of their real class names. This makes the click-throttling code harder to read and search. The screens should refer to RxView and RxTextView directly, with no change in behaviour.

In SignUpSuccessActivity the RxBinding RxView class is imported as RxViews. The gotoLogin click stream is built as RxViews.clicks(...), throttled by getIBaseActivity().defaultClickEventResponseTime() in milliseconds, and subscribed to autoLogin(). FeedBackActivity, UpdateDialog and ApprovalOpinionActivity use the same RxViews alias. SendRedPackageActivity is worse: it uses the opaque aliases e_2 and u_2, which hide what the calls are. No name clash seems to require any of these aliases, so I drop the "as" clauses and call RxView and RxTextView by their real names.

I leave the throttle windows, the subscriptions and the auto-dispose wiring as they are. Only the names change. While editing, I should check that nothing else in each file declares RxView or RxTextView, because that would make the plain import ambiguous. I should also look for any other files that still use these aliases. No new test is needed. A successful compile, with the throttled clicks and the button-enable logic unchanged, is the check.